In the settings' Data permissions screen, turning Activities off leaves its detail permissions (location, distance) still shared, unlike the organization's sheet. Its up arrow in the title also crashes instead of going back. Both should behave: details follow Activities, and up returns to settings.

Today PermissionToggleAction copies enabledByType and puts only this.type's new state before sending PermissionChanged to onEvent. Switching ACTIVITY off therefore leaves LOCATION and DISTANCE true in what the server stores. I want sub-permissions to follow the toggled type, using SharingPermissions.subPermissions. I also want switching a child on to switch its parent on, through parentPermission, as the join flow already does. A child switched off leaves its parent alone. The up crash is in ServiceHelpers.rememberEventLambda. It hands every kind to ActionLambda.remember, and kind 2 is probably what breaks for the data permissions screen. I'll answer kind 2 myself with a remembered lambda that sends CloseScreen, which RosterActionHandler probably closes on. rememberEventCallback currently just delegates to rememberEventLambda, so it has to call ActionLambda.remember directly to keep its other callers unchanged.

The test signs in and opens profile, settings and then Data permissions. It switches off the switch after "Activities" and checks that the stored sharing options show ACTIVITY, LOCATION and DISTANCE all false. It also checks that the Location switch now reads false. Then it taps the title to go up and expects the settings screen with "Notifications" on it.